Removing a safe zone from the safe-zone management screen does not work: the zone survives the delete action and is still listed afterwards. Confirming a delete should remove that zone on the backend so the list shows only the zones that remain.

In ProfileActionFunction, this branch (probably the delete case, given the SafeZoneManagementConsumer index 2) builds its Completable from viewModel.geofenceRepository.saveGeofence(geofence). It subscribes on viewModel.schedulers.io(), observes on mainThread(), shows progress through doOnSubscribe and clears it in doFinally. So the delete action sends the same geofence back as a save, and the zone stays. The comment says the branch mirrors case 1's chain. The wrong call was probably carried over when that chain was copied.

The fix is to call deleteGeofence(geofence) on the same repository and keep the rest of the chain: the schedulers, the SafeZoneManagementConsumer, SafeZoneFinishRunnable and the SafeZoneDialogRunnable onComplete. I need to confirm that deleteGeofence takes the geofence and returns an RxJava 3 Completable. I also need to check that the dialog shown on completion suits a delete. A test should create two zones through the safe-zones screens, delete one, and assert that the backend and the list keep only the other zone.